The search screen's suggestion list and loading state misbehave. Typing sends a suggestion request for every keystroke, and whichever reply arrives last fills the list, even if it is for older text. A second response handler fills the wrong adapter, so its tags never reach the suggestion list. When a request fails, returns an HTTP error or a status other than 1, the progress indicator stays on screen and `loading` stays set, so scrolling never asks for more results. Suggestions should match the current text, and any reply or failure should clear the spinner so the screen can recover.

In SearchActivity, `onTextChanged` calls `getSuggestionTagList` with the current text. Each call builds a fresh `Call` and enqueues it, and nothing ever cancels the earlier ones. Replies can arrive in any order, and the list shows whichever one lands last, which may be for an old prefix. I plan to keep the latest suggestion call in a field. Before enqueuing a new one, I cancel whatever call that field holds. Debouncing the keystrokes would also cut the traffic, but a stale reply could still arrive last. Cancelling is the direct fix. I need to check what the suggestion `onFailure` does, since Retrofit reports a cancelled call there. If it shows an error message, users would see it on every keystroke. A cancel can also race with a reply that has already been received, so a late `onResponse` for an old call is probably still possible.

The three callbacks in this file share `loading` and `cpProgress`. Each one hides the spinner and clears `loading` only inside the branch for a successful, status-1 reply. Other cases skip that step: an HTTP error, a different status, a null body, or a parse exception caught by the `try`. Then the spinner stays and `loading` stays true, which blocks the scroll listener from asking again. I plan to move the existing visibility-guarded reset after the `try/catch` in all three `onResponse` methods, so every reply runs it. I keep the existing guard, which clears `loading` only while `cpProgress` is visible. The comment above the first block needs to say that the first reply of any kind now resets the shared state. I also need to check that each `onFailure` already does the same reset, and make it do so if it doesn't.

The second handler copies `threadModel.data` into the shared `arrayList`, but then calls `randomTagCategoryAdapter.doRefresh`. The field comment says that list is shared by the suggestion and random-tag responses. So these tags should go to `suggestionsAdapter`, and I will switch the call to that adapter. I should confirm that `randomTagCategoryAdapter` is not expected to show this data anywhere else.

Other screens have the same "reset only on success" pattern. In HomeFragment, the timeline spinner and `loading` should move after the `try` the same way. In TrendingFragment, `getRandomTagList` should hide its indicator after any reply. In FunnyPosesActivity, the spinner should hide on every reply, and a retry panel should appear when no page count came back. Its random page draw should pick only from pages not yet requested, because an already-used pick currently requests nothing. TrendingFragment should also clear `categoryModels` before filling it, so a recreated view does not list the categories twice. The comments describing the old behaviour have to change with the code.

Tests should make the server fail with an HTTP status and with a dropped connection. After each fault, the spinner should be gone and a later scroll to the end should send a new page request. The test support needs a way to set a fault, scroll the list to its end, and wait for the reply. The fault should be reset after each test. A test should type several characters quickly and check that the list shows the suggestions for the final text. Another should check that the second handler's tags appear in the suggestion list.